On the waiting-to-load order screen, reloading an order whose answer has no detail lines, or an empty list, leaves the old rows and the old "N种" count on screen. The list and the count should always match the latest answer, so that an emptied order shows "0种" and no rows.

In the detail callback I clear `dataList`, then replace it with the cast result of `detailBean.getData().getDetail()`. I only call `tvOrderCount.setText` and `adapter.replaceData` when that list is non-null and non-empty. When the answer has no lines, the adapter keeps whatever rows it had from the previous load, and the count text stays stale. The comment even states this as the intent, but when the screen is refreshed on resume, that intent shows stale data.

I'll treat a null detail list as an empty `ArrayList`. Then I'll always set the count and call `replaceData`, so an empty answer gives "0种" and zero rows. Keeping `dataList` non-null also protects later uses of the field, such as the next `dataList.clear()`. The comment needs to be reworded to match. A test should open the screen and then resume it with an answer that has no detail key. It should assert zero items and "0种", then resume with a single line and assert one item and "1种".